The billing holder is hard to read and maintain. Its SKU details live-data uses an unclear type name with cryptic one-letter accessors, and two getters merely repeat existing properties under other names. We want it to use the standard AndroidX live-data API and have a single name per piece of state, so callers and tests read plainly and cannot drift between aliases.

Today `Billing.skuDetailsLiveData` is declared as `G_2<SkuDetails?>` and read through `d()`, while callers such as `loadSubs` and the test write it through `j(...)`. The name and methods are unclear, but their use matches `MutableLiveData`'s value getter and setter, so I am switching to that class and to `value`. `getSubscriptionPeriodText` keeps its logic: it returns "" when the value is null, otherwise it parses the period amount. I am also deleting `rubState` and `skuDetailsData`, which only return `rubStateFlow` and `skuDetailsLiveData`. Keeping both names invites inconsistent use. The `subscribed` and `isAdmin` aliases stay for now.

Every reference to the removed getters has to move: `ResultHandler` to `skuDetailsLiveData`, `ModsAdapter` and `BillingTest` to `rubStateFlow`. Other places probably still use `d()`, `j()` or the old aliases, so I need a project-wide search. Setting `value` off the main thread would throw where `j` might have posted, so I need to check which thread `loadSubs` runs on. The existing tests should pin down that the period text and the RUB flag behave as before.